The woven `run` and `run_aroundBody2` methods in the auto-scaling group chain tasks are harder to read than they need to be. Each one stores the aspect instance in a local, builds the closure's argument array across several statements, and only then makes the around-advice call. Every task class does this in its own slightly different style. I want these bodies to read as one direct advice invocation each, with no change in behaviour, so the whole family is uniform and easy to scan.

In `run`, the code first calls the `SetThreadContextAspect` before-advice. It then fetches `AsyncBackupAspect.aspectOf()` into a local, fills a two-element Object array with `this` and `chain`, and passes `AutoScalingGroupBase$14$AjcClosure3` wrapping that array to the around-advice. `run_aroundBody2` does the same with `LogSafeAspect` and `AjcClosure1`, using `task` and `chain`. Both locals are used exactly once. I plan to inline them: call `aspectOf()` directly at the advice call and build the array with an inline initializer. The array keeps the same length, order and contents, so the closures unpack it as before. The aspect lookup still happens once per call, and the before-advice stays first.

Sibling classes such as $3, $15, $26, $28, $36 and $39 have the same pattern. Some fill the array element by element, and others use a named initializer. I'll bring them all to this same shape so none is left inconsistent, and other task classes probably need a check too. I'm not touching the closure classes, the advice method names or the explanatory comment about the call path. A test only needs to pin down that behaviour is unchanged: running the task still triggers the thread-context, async-backup and log-safe advice in that order, and reaches `run_aroundBody0` with the same task and chain.